The chart XML writer uses many short or misleading local and parameter names, such as tmp, t, b, v, o, s, g, nRot, ssplitmat, checklayout, serieIndex, oTxtType and oFormula. Some of them name the wrong thing: overlap holds the bar gap ratio, oFormula holds a format name, and t and b hold low and high error-bar visibility. This makes the serialization rules hard to read and easy to get wrong when the code is edited. The names should say what each value is. The XML output must stay exactly the same.

Right now this class reads chart properties and writes DrawingML elements. Many of its locals and parameters have names that tell a reader nothing, or that point the wrong way. In writeBarChart the value from getBarGapRatio() is stored in overlap and then negated to produce c:overlap, so the name describes the output rather than what was read. In writeErrBars, t and b look like top and bottom, but they hold low.isVisible() and high.isVisible(), and low maps to "plus". In writeDataRef and writeLiteral, oFormula is really a format name compared against "text" and "numeric", and val or oTxtType is the element name wrapped around the reference. getDispBlanksAs takes plotVisibleValuesType even though it maps blank handling to "gap" and the other values.

The fix is to rename these things to match what they hold, and change nothing else. I'll use tmp → pivotSourceText, pivotFmtsText and gradientString. The label's checklayout becomes hadLocation, which matches the comment that the location is cleared at the end when it was false. ssplitmat becomes splitType, has becomes hasLabels, v becomes forecast or rgb, o becomes offset or crosses, s becomes style, g becomes grouping, and the oTitle parameter of writeColorElement becomes name. In the 3-D view writer, nRot is reused for elevation, height ratio, rotation and depth ratio. Since it is only "rotation" for some of those, I'll call it value and let the element names next to each write carry the meaning. Single-purpose switch helpers get a parameter named for what they switch on: placement, style, unit.

I also considered splitting the reused variables in the view and forecast code into one local per property. That would be clearer in a few places, but it changes the structure as well as the names, and I want this change to be purely a rename. Keeping one variable per method, and only renaming it, is the smallest step that fixes readability.

The main risk in a rename is capture or shadowing, so each new name needs a check against its whole method. writeLiteral already has a loop local called value and an inner R_2 v, which is why the numLit/strLit variable becomes literalName and not something generic. The value name in the 3-D view method still needs a look through the rest of that method, past the perspective comment, to make sure nothing else there is called value. The new name parameter in writeDataRef, writeLiteral and writeColorElement must not hide a field those methods actually use. The same goes for style in the pen writer and crosses in the axis-crossing method, which should not clash with anything later in their methods. The conditions themselves must stay exactly as they are. That includes gapRatio != 0 && !is3d, the -1 offset check, the 15/100/20 defaults, and !perspective || value != 100.

Nothing outside these methods should need changing. The renamed parameters are on private methods, so callers pass arguments by position and are unaffected. I'll still search the project for any reflective or string-based references to these names, though that seems unlikely.

For testing, the key property is that serialized chart XML is byte-for-byte unchanged. The cases worth covering are a pivot chart with stored pivot source and formats text, a bar chart with a nonzero gap ratio on a 2-D group and on a 3-D group, and error bars with low only, high only and both visible. Also useful are literal series data with "numeric", "text" and some other format name, a trend line with forward and backward forecasts, and a 3-D view with default and non-default rotation, height and depth values, with perspective on and off. Each output should be compared with what the current code produces.